The volume gesture handler passes a bare numeric stream type to both the max-volume query and the set-volume call. Readers cannot easily tell which stream it targets. The code should name the music stream explicitly so its intent and the matching scale are clear, with behaviour unchanged.

Today the volume branch of GestureAdjustAction clamps the gesture level to between 0 and 1. It reads getStreamMaxVolume(3), scales the level by that maximum, truncates the result and clamps it. It then calls setStreamVolume(3, …, 0). The literal 3 is the value of AudioManager.STREAM_MUSIC. The comment already says both calls must use the same stream type so the scale matches, but a magic number makes that hard to check and easy to break if someone edits only one call. I'll replace both literals with the named constant rather than adding a local field. The platform constant is the established name, and using it in both places keeps them visibly tied together.

This is purely a readability fix. The integer value is identical, so the computed volume does not change, including the truncation (0.55 with max 15 gives 8) and the clamping at 0 and the maximum. A test could mock AudioManager and assert that both calls receive STREAM_MUSIC and that the computed index matches that example.